The blank-string helper in com.ebay.core.logging is called StringUtils2. The "2" suffix is unclear and reads like a leftover. Callers across the app, in Java and Kotlin, should use a plainly named StringUtils with the same isBlank behaviour, so the name reads clearly and stays consistent.

In P2pWebViewFragment, shouldOverrideUrlLoading falls back to the default handling when the fragment is detached or the URL is blank. It makes that check with StringUtils2.isBlank. The same helper is imported in many other places: presenters, models, analytics, views and the Kotlin ExternalDeepLinkPaths enum. Each site depends on its null-and-blank semantics. Examples are resolveHost mapping null to INVALID_HOST and JsonErrorResponse turning "  " into null. I want the class named StringUtils everywhere and its behaviour left unchanged. Adding an alias or wrapper would keep both names alive, so I am renaming instead.

In this file only the import and the one isBlank call change. Every other file that imports StringUtils2 needs the same edit, and the class in com.ebay.core.logging has to be renamed itself. I still need to check for any leftover references and for a clash with another StringUtils import. A test should confirm that isBlank still returns true for null, "" and whitespace-only strings, and false otherwise.